Route fetching still goes through the project's own CoroutineLauncher helper to switch onto the repository's dispatcher, while the rest of the codebase is moving to plain kotlinx coroutines. Fetching a favourite trip should keep working, with the same success and error handling, without depending on that wrapper.

Today `RouteFetchCoroutine.run` takes the dispatcher from `owner.journeyApi.value` and calls `CoroutineLauncher.withDispatcher` with a `FavouriteTripCall(routeId, d, null)`. The result then branches: a `SuccessResult` emits its data into the scope, and an `ErrorResult` posts its message to `owner.messageChannel`. The sibling fetch classes and the location loaders use the same helper, under both `app.coroutines` and `app.coroutine`. I'd like every call site on the standard `withContext` so the wrapper can eventually go away.

The simplest route is to import `kotlinx.coroutines.withContext` and pass the dispatcher and the `FavouriteTripCall` instance straight in. This relies on `FavouriteTripCall` already being usable as a suspend `CoroutineScope` block, which I still need to confirm. I also need to check that `withDispatcher` added no extra exception catching or result mapping that callers depend on. The `when` branches stay as they are. A test should pin down that a success emits the data and an error posts its message.